Both the redeem-code tests and the invite tests have their own private helper that drives the redeem screen. Each one types a code into the field, taps "Redeem", waits, reads the texts of the dialog that answers, and closes that dialog. The two copies are the same apart from whether the screen is passed in. This step should live once, in the shared test helpers for the promo screens, and both test classes should use it. That way a change to how redeeming is driven only has to be made in one place, and the two cannot drift apart.

Right now the redeem test class has a private `enter(code)` that works on its `redeem` field. The invite test class has a private `enter(redeem, code)` that takes the `RedeemCodeActivity` as an argument. The bodies match: `Screens.type` on `R.id.edittext_code`, `Host.tap(…, "Redeem")`, `Host.idle(500)`, then `Host.dialogTexts()` with the dialog dismissed through `also`. The only reason the duplication exists is that each class grew its own copy. Nothing in the behaviour differs between them.

`Screens` already describes itself as what the user does on the promo, shop and support screens, and it already holds `type` and `tapInDialog`. That makes it the natural home for this. I'll add `redeem(screen: RedeemCodeActivity, code: String): List<String>` with the same body as the helpers, so the 500 ms idle and the dismiss-after-read order stay exactly as they are now. I considered a shared base class, or keeping a thin private wrapper in the redeem test that binds its `redeem` field. The first is heavier than a single function needs. The second just recreates the indirection I'm trying to remove. Both call sites already hold the activity, so passing it explicitly is simple. `Screens` needs an import of `RedeemCodeActivity`.

One edge case matters. With an empty code, the redeem test expects the returned list to be empty and a toast "Enter a code" to appear. That still works because `Host.dialog()?.dismiss()` is null-safe when no dialog opens. The shared version has to keep that `?.` and not assume a dialog is there. The invite test reuses one screen across several redeems, so dismissing after every read also has to stay. Otherwise the next call would read a stale dialog.

Apart from the call sites, I change no assertions. In the redeem test, every `enter(...)` becomes `Screens.redeem(redeem, ...)`. That includes the bare first redeem in the refusal test, whose result is ignored. In the invite test, `enter(x, code)` becomes `Screens.redeem(x, code)`. The existing expectations are the check: the dialog texts for a promo code, the various refusals, the invite reward, and the bank and `promo/…` entries. If they all still hold, the shared helper behaves like both of the old ones.